The firmware upload task returns the activity's entity id as its result, not the HTTP status of the upload. Whatever acts on that result cannot tell how the firmware post went. The task should hand back the upload's HTTP status code.

Today FirmwareUploadAsyncTask posts activity.filePath as the firmware part, catches and prints any exception, and returns activity.entityId whatever happened. The class comment says the same. An entity id says nothing about whether the post was accepted. Whoever consumes the Integer result, probably onPostExecute or the activity, is likely comparing it against HTTP success codes, so the decision rests on the wrong value. The fix is to return activity.httpStatusCode and bring the class comment in line with it.

I still need to check that the upload path on MainActivityWorkingWithMultipartProgressBar sets httpStatusCode from the response. The behaviour on an exception does not change: the task returns the field's value as it stands, not a fresh one. I also need to check every place that reads the result and make sure it treats it as a status code, not an id. A test should cover two cases. When the upload completes, the task result should equal the status the response recorded. When the upload throws, the result should be httpStatusCode's current value and never entityId.